The energy milestone tile in the missions panel no longer builds. It calls a content-scale holder, an overlay colour holder, a label renderer and a text-align wrapper that the project does not provide. Its Glide image call also doesn't match the signature of the Glide compose library we use. The tile should compile and render as before. The coin icon and the backend image should scale to fit. A claimed milestone's image should be greyed out. The fallback coin artwork should appear while the image loads. The amount label should be drawn as centred gradient text.

Today the tile lambda lays out four things. The first is a coin icon from the activity scheme's placeholder, sized at 15% of boxSize, beside the amount text. The second is a clickable, weighted GlideImage of the backend URL. The third is a label band offset and padded from the first width. The fourth is the caption inside that band. Several pieces come from holders whose role is unclear and which the project does not supply. ContentScaleValues gives the icon and image scales. OverlayColors.claimed is the colour filter for claimed tiles. AdOpener.renderLabel draws the caption. IntLambda(3) is passed where a text alignment is expected. Until these resolve, nothing in the file links.

I want to point each of these at the real types instead of recreating the holders. Both scales become ContentScale.Companion.getFit(), which matches what I'm doing for the timer icon in ReferralCardContent. The alignment argument becomes TextAlign.box$impl(3). Value 3 is probably Center, which suits a label in a band. The claimed overlay becomes GradientBrushes.grayFilter. That class already builds it from a colour matrix, so the claimed tile gets a desaturated look without a second filter definition. The caption goes through TextWidgets.gradientText. I keep the same argument list, the same changed flags derived from styleFlags shifted by 12, and the same default mask. I still need to check that its parameter order really lines up with what renderLabel took, especially the modifier and the alignment slot.

The GlideImage call needs more than renames. The current call passes a trailing transition-like argument and a second changed int, and Glide's GlideImage has no such parameter. I drop that argument and the extra int. The default mask goes from 1704 to 680; the only bit cleared is 1024, probably the one for the removed parameter. The placeholder also changes. Right now it wraps painterResource(getPlaceholderImage(), composer), which has to run inside composition. ActivityScheme's getPlaceholderImage returns a plain drawable id, so I pass that id straight to GlideImageKt.placeholder and let Glide resolve the resource. That removes the PainterResources call from this spot. I need to check whether that import is still used elsewhere in the file. The first changed int still carries Placeholder.$stable shifted into place, together with bits from styleFlags.

The claimed check stays an exact comparison of the status string against ClaimStatus.CLAIMED.name(). Any other status gets a null filter, so finished and pending tiles render in full colour. A null or lowercase status gets no overlay, and I'm not changing that. The label band still reads GradientColorValues.borderColor and labelColor, now defined there as solid-colour brushes. They have to be Brush values, because background$default and the text renderer take brushes. The scheme also has to expose getPlaceholder as an image object for the coin icon. It should keep getPlaceholderImage as an Int, because the Glide overload takes an int.

Other pieces must line up too. TextWidgets has to exist in app.store with the gradientText signature used here. ReferralCardContent's progress bar feeds these tiles through the common progressContent. That path now reads its items from the mission tab info rather than the old progress holder, so the tile's status, id, coins and icon come from TargetEnergyV2. The remaining imports at the top of the file should only reference things that resolve.

A test should pin down a few things. A tile whose status equals CLAIMED gets the gray filter, and FINISHED or pending tiles get none. The placeholder drawable shows when the image URL fails or is still loading. Both the coin icon and the image use Fit. The caption renders centred with the label colour over the border-coloured band. A build check that the file compiles against the actual Glide GlideImage signature would catch a regression in the argument count.